The adapter that lists user messages works, but it is hard to read. Its overridden callbacks use meaningless parameter names like `i`, and the view type is a bare literal `1`. The message binding also stores the time text in an oddly named temporary. I want the code cleaned up so it reads clearly and is easier to maintain, with exactly the same behaviour in the list.

Today `getItemViewType` reads the model at index `i` into the `chatDetailsModel` field and returns the literal 1. `onBindViewHolder` casts every holder to `SentMessageHolder` and binds the `ChatMessage` at `i`. `onCreateViewHolder` inflates `item_message_user_views` into a `SentMessageHolder`, ignoring its int argument. The names `i` and `viewGroup` hide what these values are, and the bare 1 hides why the cast is always valid. I'm renaming the parameters to the usual RecyclerView names: `position`, `parent` and `viewType`. I'm also returning a named constant, `VIEW_TYPE_MESSAGE_SENT`. That constant needs a look: it has to exist in this class with the value 1, or I have to declare it there, since nothing outside this file changes.

I'm only renaming, not restructuring. Dropping the `chatDetailsModel` side effect in `getItemViewType`, or adding a `viewType` switch, would change behaviour that other code may rely on, so both are left as they are. In `bind`, the `using` temporary gets inlined into `timeText.setText(TimeAgo.using(...))`, which produces the same output. A test should confirm that every position still reports the same view type as before. It should also confirm that a bound row shows the message text and the `TimeAgo` string for its time, unchanged.